The goods share dialog has fallen behind the shared dialog and fragment base classes. Those base classes now expose the view-model class, the view params and the host context under different names, and click registration for several views has moved to a shared view helper. This dialog still uses the old forms, so it no longer builds with the rest of the screens already moved over. Bring it in line so it compiles again. Sharing to WeChat, Facebook and copy-link, share tracking and the price hint must behave exactly as they do today.

GoodsShareDialog extends CommonDialogFragment and uses its helpers throughout. It overrides a `viewModelClass` property to return GoodsShareViewModel. In `onSaveState` it registers its five clickable texts (text6, text8, text9, text4, text1) through an inherited `setClickViews`. It passes `hostContext` to the ShareManager unregister call, to FacebookShareBuilder and to the image loader and placeholder in `bindShareData`. It also reads `viewParams.goodsDetailsBean` for the tracking calls and for the share hint. Other screens are being moved to the base-class surface too: SkuDialogFragment drops `registerClickViews` for `ViewUtils.setOnClickListener(this, ...)`, and the order-detail, map and related-goods fragments switch to `params` and `context2`. So this dialog is probably just a caller that was left on the old names.

The fix is mechanical. `viewModelClass` becomes an override of `getViewModelClass()`. Every `hostContext` becomes `context2`. Every `viewParams` becomes `params`. The click wiring goes through `ViewUtils.setOnClickListener(this, ...)` with the same five views. I am not adding a local shim that recreates `setClickViews` or aliases the old names. The sibling files use the shared helper and the new accessors directly, and a shim in one dialog would make it the odd one out. The dialog passes itself as the listener, so clicks should still reach its `onViewClick` override. I should check that the helper's first parameter accepts the dialog as a click listener and not only an activity, since GoodsVideoController passes an activity.

The `params` rename needs care. Some sibling code shadows it: SelfTakeMapFragment now has `val params = params`. In this dialog I only read `params.goodsDetailsBean` inline, with no local of that name, so there is no shadowing. The three tracking calls (copy link, WeChat, Facebook) still pass goodsId, originalPrice, price and goodsSkuId in that order, and the share hint still uses isActivityStatus and redPacketPrice. I keep the argument order exactly as it is, because tracking data is easy to scramble quietly.

The teardown order stays as it is. `_binding` is cleared after super, then the host is unregistered from ShareManager with `context2`. Whether `context2` is still non-null at that point in the lifecycle matters. With the old name the call presumably got a live context here, and I should confirm the renamed accessor behaves the same during destroy and does not become null earlier. The same goes for `bindShareData`. It can be called from outside the dialog, so `context2` and `binding` must be available whenever it runs. The rename should not change that, but it is worth a look.

Other callers of the removed base-class members still need migrating across the project. Some are in the other changed files, and I should search for any remaining `hostContext`, `viewParams`, `setClickViews` and `registerClickViews` users, including Java callers that use the getter forms. The unused import situation also needs a check: `ViewUtils` is now imported, and nothing from the old API should stay imported.

For testing, the key behaviour is unchanged wiring. Tapping each of the five texts should still dispatch to `onViewClick`. The Facebook share should get a builder built with the dialog's context and callback code 105. Each tracking event should carry the same goods fields in the same order. After `bindShareData`, the hint text should reflect the activity status and red-packet price from the params. Destroying the view should still unregister from ShareManager without a crash.